The main window's menu offers listings only. It has no way to consult the Ehalo padrones, and no direct way to start a new licence, telefonema or listín contact. Users need these entries in the menu. Each entry should appear only to users whose profile allows that action.

PrincipalV builds the menubar from Menuitem entries with fixed ids. The controller PrincipalC wires them up by id through its onClick$ handlers and sets their visibility with opcion(), which checks the profile's consultar/editar permission. The menu has entries for partes, órdenes, gestión, licencias and listín. It has nothing for consulting padrones, and nothing for creating a licence, a telefonema or a listín contact without first opening a listing. I add a "Padrones" item next to "Licencias". After the listín entry I add three "Nuevo…" items with their own ids: miNuevaLicencia, miNuevoTelefonema and miNuevoContacto. The ids have to match exactly what the controller looks up with getFellow.

The view only declares the items. Hiding the three "Nuevo…" items for users who lack the crear permission is the controller's job, so I don't hard-code any visibility here. Keeping all of this in the existing menu avoids adding a new toolbar. The new licence test opens these items by id, miPadrones and miNuevaLicencia, so they must be reachable through the menu helper. The test should check the padrón search and filter, and creating a licence with its parcela.